ChipRowContent, the composable lambda behind the chip row, the bottom navigation row and two screen entry points, refers to its composer, its callbacks, its state holder and its return value through short names whose meaning is unclear. Anyone reading it has to guess what S, V, b0, p(true) or W0 stand for, and it fits poorly with neighbouring code that uses the standard Kotlin function types and the Compose runtime API. I want this class written against those standard types and composer calls, with rendering and skipping behaviour unchanged, so it can be read, reviewed and maintained.

Today ChipRowContent implements o8.Function2 and dispatches on kind. Kind 0 forwards to JournalingScreens.showAnalysisResultScreen with flags I(0x1). Kind 1 forwards to TimeSlotPicker.timeSlotList with selectedIndex | 0x1 as flags. The default kind builds a full-width box, a weighted row of BottomNavItem entries, and an optional accent indicator offset by a W0 value. Every composer call is a one- or two-letter method on d0.G_2, and each branch returns Z7.Unit.INSTANCE. The behaviour is sound. The problem is that none of it reads as Compose, and other classes such as ScreenComposable, ItemCardContent and PackageDetailContent are moving to the standard names in the same pass.

I map names from how they are used. G_2 is cast from the first argument and drives groups and nodes, so it becomes androidx.compose.runtime.Composer. o8.Function0/1/2 become kotlin.jvm.functions.Function0/1/2. W0 exposes getValue() and holds the indicator offset, so it becomes androidx.compose.runtime.State, and its value becomes androidx.compose.ui.unit.Dp. On the composer, e0 becomes startReusableNode, S becomes getInserting, k becomes createNode, o0 becomes useNode, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, b0 becomes startReplaceGroup, P becomes rememberedValue, l0 becomes updateRememberedValue, j becomes consume, and V becomes skipToGroupEnd. The t0.q_2 and t0.n_2 modifiers become Modifier and Modifier.Companion, t0.h_2 becomes Alignment.Vertical, and R0.T_2 and I0_2 become MeasurePolicy. That makes the imports of I0_2 and d0.W0 unused.

Two spots need real care. The skip check composer.S(intValue & 1, (intValue & 3) != 2) takes the flag bit first and the condition second. As I read the runtime, shouldExecute takes the boolean first, so I have to swap the arguments, not just rename the method. Flags 6 must still skip and flags 5 must still render. The other spot is p(...). p(false) closes a replace group and p(true) closes a node, so I map them to endReplaceGroup and endNode respectively. Nesting must stay balanced: two node opens for box and row, two endNode calls, and the loop group plus exactly one indicator group, each with its own end. The disabled branch still opens and closes its group, so both branches leave the same structure.

I deliberately leave the static helpers alone: d0.q_2.I and G, t.f0_2.l, the T0.f_2 setters, N0_2, C.o_2, and d0.k.a as the empty sentinel. Their identities are less clear from usage, and guessing wrong would be worse than leaving them as they are. I only retype the T0.f_2 handles to plain Function0/1/2, because they are passed around as lambdas. AppColors becomes a fully qualified app.theme.AppColors instead of the theme.AppColors import. I still need to check which package actually holds that class so the consume cast resolves.

Callers are affected too. The third constructor now takes a State instead of W0, and the others take the standard function types, so every construction site probably needs a look. I also need to confirm that IntegerCallbackLambda, TimeSlotPicker and JournalingScreens accept the standard types.

A test should pin down the following. Kind 2 with flags 6 renders nothing and only calls skipToGroupEnd. With flags 5 it emits the box, the row, one item per list entry and the indicator only when enabled. Kind 1 forwards selectedIndex | 1. Kind 0 always passes I(1). The click callback is reused across recompositions when neither onSelect nor the index changes. Every branch returns kotlin.Unit.INSTANCE.